Our rendering code passes OpenGL blend factors and draw modes as bare integers like 770, 771, 1, 0 and explains them in comments. That is hard to read and easy to get wrong. The calls should name the GL constants directly, with no change in behaviour.

In AbstractHud's render wrapper, after pushing the matrix and enabling blend, func_179120_a is called with 770, 771, 1, 0. A comment is the only thing that says these mean SRC_ALPHA, ONE_MINUS_SRC_ALPHA, ONE, ZERO. The same literal quadruple is repeated in the config GUI, the whisper GUI, the font renderer and RenderUtils. RenderUtils also passes 7 and 6 as WorldRenderer draw modes, and the crowdsource GUI passes 770, 771 to glBlendFunc. These magic numbers drift away from their comments, and a typo would still compile.

I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_SRC_ALPHA and the other named constants. The comment that only decoded the numbers then goes away. I could add a shared helper for "standard alpha blend", but a plain substitution keeps each call site obviously the same as before. Files that lack the GL11 import need it added. No test is really needed, since the values are the same ints. At most, rendered HUD output should look unchanged.